The search adapters, this one among them, call every BaseViewHolder helper through a single overloaded method named `a`. From the call site alone you can't tell whether a line sets text, toggles visibility, sets an image or registers a click. That makes the row-binding logic hard to read and review. The calls should say what they do, and every row should look and behave exactly as it does now.

In `convert` here, `helper.a` is called with a view id and a String to fill `tv_name`, `tv_company` and the `tv_net` label. The same `a` is called with a boolean to show or hide `tv_net`. Which operation runs depends only on which overload the argument types select. The branch logic itself is fine. When `showNetStatus` is set, a row that is not stored locally gets "需联网" and a row with `detailState == 3` gets "简版". In every other case, including when `showNetStatus` is off, the label is hidden.

I'll switch the calls to the descriptive BaseViewHolder methods: `setText` for strings and `setGone` for booleans. Picking by argument type keeps each call doing the same thing it did before, so no behaviour changes. Sibling adapters make the same kind of call: MixedSearchAdapter, SearchResultAdapter, IngredientHeaderAdapter, NoDosageSearchAdapter and PlainSearchAdapter. They also pass image resource ids, which should become `setImageResource`, and id-only click registration, which should become `addOnClickListener`. I'll update them together. Other callers probably need a check as well. A test should confirm that `tv_net` visibility and text for each state come out the same as before.